The hand-maintained Thrift struct for the lock-screen ad configuration has grown noisy. Its read loop casts every type code and field id for no reason, the list loops park each string in a throwaway local, and toJson boxes each number by hand into reused Integer and Long locals before putting it. None of this does anything, but it makes the class harder to scan and review than it should be. The same noise sits in the neighbouring config structs. I want these classes tidied so they read plainly, with exactly the same wire and JSON behaviour as today.

Right now LockScreenAdConfig's read method loops over readFieldBegin. It stops when the descriptor type is zero, and otherwise switches on desc.id. Every comparison is written as desc.type against a literal cast to byte, and every case label is a literal cast to short. For field 12, and again in the JSON reader, each string goes into a local named _timePeriodLimit before addElement. In toJson the class keeps an Integer intValue and a Long longValue, reassigns them through Integer.valueOf and Long.valueOf for each numeric field, and then calls o.put. backgroundUrl is copied into a local url first.

The casts have no effect. Comparing a byte with an int literal promotes the byte, so the test is numeric either way, and 0, 2, 8, 10, 11 and 15 are all in byte range anyway. The switch labels 1 through 43 are constant expressions that fit in a short, so they compile as plain int literals without the cast. The temporaries only restate the call next to them. I'm removing them because they add clutter, not because anything is broken.

The one spot that needs care is toJson. Passing this.enable or this.timeIntervalLimit directly means picking a JSONObject.put overload. I'd expect put(String, int) and put(String, long) to box to Integer and Long, which is what the explicit valueOf calls did. If only put(String, Object) exists, autoboxing gives the same wrapper types. Either way the int fields should still come out as integers and the long fields as longs. I still want to check which overloads this JSON library actually provides before relying on that. I'm keeping the validate call, the null guards on timePeriodLimit and backgroundUrl, and the catch that wraps everything in TException.

I'm not restructuring the read loop. The sibling classes use if-match-then-read with an else that skips, while this one uses a guard that skips and breaks. Bringing them into one shape would be a larger change with more room for mistakes, so I'm only dropping the noise inside whatever structure each class already has. AdDisplayConfig and FloatBallConfig get the same treatment: the byte casts go from their type checks, and AdDisplayConfig's period loop loses its local. Any other struct written in this style probably deserves the same pass for consistency.

Some edge cases have to stay exactly as they are. A field with the right id but the wrong type must still go to ProtocolUtil.skip. A stop descriptor must still end the struct, and this class still calls readStructEnd and validate before returning. Lists must keep their order, and the Vector is still sized from the list header. The JSON reader must still turn non-string array elements into strings through optString. Removing locals doesn't change the order of evaluation, because each readString or optString call still runs once per iteration, in the same sequence.

A test should round-trip a fully populated struct through the protocol and check that every field and isSet flag comes back. It should also feed a known id with the wrong wire type and confirm the field is skipped and left unset. On the JSON side, it should check that enable and the other int fields come out as Integer, that timeIntervalLimit, preloadAdOnPollInterval and wakeUpDuration come out as Long, that backgroundUrl is left out when it is null, and that timePeriodLimit keeps its element order both ways.